The payment request screen refers to the ad size and the current user's ID by names that do not match what the ad library and our app class provide. The banner size is given as an unclear single-letter field, and the user ID getter is spelled differently from the one the app uses elsewhere. The screen should set up both top banners as standard banners and send the correct user ID with the Paytm request and the wallet lookup, in line with the other ad and wallet screens.

In CustomPaymentRequestActivity, two AdMob banners are built in code, each with an AdView whose size is set to com.google.android.gms.ads.AdSize.a. It is unclear what that field means, and it probably does not resolve against the ad library's public API. The test device is already registered through addTestDevice here, so that part needs no change. The paytm button path calls sendPaytmRequest with mApp.getUserId(). The wallet load calls apiService.getWalletInfo with the same getter. The app class is used elsewhere through getUserID(), so the lowercase-d call is probably unresolved, or at least inconsistent.

The fix is to name things by their real identifiers. Both banners become AdSize.BANNER, which is the standard banner size, and both user ID calls become getUserID(). I am not adding a wrapper or helper for building banners, even though the two blocks are near-identical. The goal is only to bring this screen in line with CustomPaymentFragment, WalletActivity, ShareActivity, MyTeamActivity and MyFAQDetailsActivity, which get the same renames. Those files also replace the unclear b(...) and a() calls with addTestDevice and getAdUnitId. Other screens probably use the old names too and need the same pass, so I'll search the project for AdSize.a and getUserId. I also still need to check that getUserID() exists on the app class with the same return type.

Behaviour should not change beyond the code now resolving correctly. The toast is still shown before the request is queued, and the network check still guards the request. A test should check that both ad views are created with BANNER size and the configured banner unit ID. It should also check that the Paytm request and the wallet info call receive the value returned by getUserID(), with "paytm" as the method string.